The "recently played with" list picks up players the friend system already knows about, such as existing friends. It should only collect players met on a server who are new to the account. Otherwise the list fills with duplicates of people already shown elsewhere.

Today `onPlayerEvent` in `FriendChatManager` skips the empty slot id and the local player's vapor id. It also skips any id found in the friend handler's `getPendingIds()`. Every other id gets or reuses a `ServerRecord` in `playedWithEntries`. The pending check is too narrow. A player the friend handler already keeps state for, keyed by vapor id in its player map, still slips through and is recorded as played-with. The friend handler now exposes that whole map through `getPlayerMap()`. Checking `containsKey(id)` against it is the natural fix, and it matches what `PlayerIdCompleter` now uses as its source of known players.

The empty-id and local-player checks stay as they are. Whether every pending request is also an entry in the player map still needs a look. If it is not, pending players would start showing up in the played-with list. A test should send a slot event for an id in the player map and expect no new record. It should send one for an unknown id and expect a record. It should confirm that the empty id and the local player's id never create a record.